Events marked as realtime in the remote event rules (stored in prefs under the rules key, e.g. a "purchase" event) need a test proving they are sent at once instead of waiting in the normal batch. Without coverage, a regression that delays time-critical events would go unnoticed.

OwnEventTrackingTest already captures uploaded payloads in a `received` list and has an `await` helper, so I can check delivery directly. EventRules reads its configuration from the shared preferences named by PrefsStore2.NAME under KEY_RULES. The configuration only takes effect after `init()` runs, so the test must write the rules first, commit them synchronously, and then call `EventRules.getInstance().init()`. Only then does it fire `TJCustomEvent("purchase")` through AdManager.

The test waits until something arrives. It then asserts that the first payload is a JSON array holding exactly one event. That pins down that a realtime event goes out alone and at once, not bundled with a later batch. In the OneTrack class, `setEventHook` is going away. It needs a look to make sure this suite and the tracking path no longer call it. I am not adding any hook-based way to observe events in its place.